Two of the audio cache's file services each build their own copy of the same foreground notification: same channel, same sync icon. If one copy is edited, the other drifts. I want a single shared definition, so both services always show the same notification while they work.

Right now `AudioCacheSaver.onCreate` builds the notification inline with `NotificationCompat.Builder` on the "audio_cache" channel and the `stat_notify_sync` icon, then passes it to `startForeground`. This has to happen because the service is started with `startForegroundService`. The other cache service does exactly the same thing, line for line. Behaviour is fine. The problem is that the notification is defined twice.

I'll add a package-private static method to `AudioCacheSaver` that takes a `Context` and returns the built `Notification`. Both `onCreate` methods will call it, passing `this`. That is simpler than creating a new utility class just for three lines of builder code. It has to take a `Context` because the method is static and has no service instance to use. The other service then no longer needs its `NotificationCompat` import. Each service still passes its own `NOTIFICATION_ID`.

A test should check that both services start in the foreground with a notification on the "audio_cache" channel and with the same small icon.